ImageFragment can only be created by passing a suid to its constructor. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor and gets none, so recreation crashes or loses the suid. The fragment should survive recreation and keep its suid.

Right now ImageFragment has only the constructor that takes a suid and stores it in a field. Android's FragmentManager re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoring the activity fails. Even if a bare instance could be built, the suid field would be null because nothing persists it. So I need two things. The first is a public empty constructor. The second is a way to carry suid across recreation: write it in onSaveInstanceState and read it back at the top of onCreateView when savedInstanceState is non-null. I fall back to the current field value so a fresh instance still uses what the constructor set. Moving everything to setArguments would be the more idiomatic fix, but callers construct these fragments directly. Keeping the existing constructor leaves those call sites alone.

The same pattern applies to the sibling list fragments. AnswerListFragment, MyWarrantListFragment and MyFollowUpFragment need the same treatment for applyFinishType and, where it exists, tip. MyOrderFragment gets at least the empty constructor. A test should recreate the activity, or rotate the device, and check that ImageFragment still loads with the same suid.